When the app starts, the content SDK behind the Baidu news tabs is never started. Channel requests end up at an empty listener, so the Baidu news module loads nothing. Starting MainActivity should bring the content SDK up so news channels and their items actually load.

In onCreate, MainActivity gets IMainBusinessService and runs handleLaunchIntent, initVideoPlayer and initTracker. Then it registers the app-status listener and asks for the main fragment. Nothing in that sequence starts the third-party content SDK. Its bootstrap probably stays an empty listener, so the Baidu module's loader never answers. The third-party SDK component already has a provider interface, IThirdGGSdkService. I plan to fetch it through ARouter and call initPangleContent with the activity, right after the tracker init and before the main fragment is requested. That way the SDK is ready before any tab asks for channels. Going through the component interface keeps MainActivity free of any direct dependency on the SDK's classes. I still need to check that the service's implementation is registered with ARouter, because a null result from navigation would crash onCreate here.

A Robolectric test should set the feature switch to "on" and set up MainActivity. It should then check three things: the bootstrap is no longer the empty listener, the SDK's device context is the application, and a loader built from the registry with a Baidu ContentConfig returns a non-empty list of news items after the main looper is idled.